Six test classes (BillChartTest, ExportTest, BudgetTest, YearShareTest, HomeEasyFragmentTest, EasyApiServiceTest) each build a bill and save it through the app's service with their own copy of the same code. Saving a bill for a test should be one shared step, so a change to how bills are saved only has to be made once.

Today each test writes its own helper: BillChartTest.bill, ExportTest.save, BudgetTest.spend, YearShareTest.save, HomeEasyFragmentTest.saveBill and EasyApiServiceTest.save. Each fills a SingleBillBean, calls saveSingleBill through Suspend.await and asserts a 200 code. They differ only slightly. Most set remarks to "". HomeEasyFragmentTest never sets remarks, so passing null keeps its bean as it was, probably. EasyApiServiceTest goes through its own service() rather than new EasyRetrofitClient(1). I still need to check that the two reach the same client, or that test changes meaning.

TestLogin already holds the shared setup for logged-in tests, so a static saveBill there with the amount, date, name, type and remarks fits. I write the bean and BigDecimal types out in full so TestLogin needs few new imports. I keep each test's small wrapper, which maps its own argument order, so the call sites stay as they are. Each test then drops imports it no longer uses. HomeEasyFragmentTest still needs a look for any leftovers. The existing tests, still passing unchanged, should show that the shared helper saves bills just as the copies did.